When the app is launched while a stored login token exists and the device is online, the launch screen just sits there and never moves on. Only the offline case reaches the home screen. A returning user on a connection should have their token renewed first, then be taken to the home screen, or handled as a failed refresh if the server rejects the token.

Right now LaunchActivity handles three cases in the non-first-run branch. With no token it opens LoginActivity after a one second delay. With a token and no network it calls refreshSuccess directly. With a token and a connection it does nothing, so the user is stuck on activity_launch. The comment even admits it navigates nowhere. LaunchActivity already implements TokenView, and LoginPresenterImp has a refreshToken(Context, TokenView) method with an empty body. So the plan is to fill in that presenter method. It makes the network call on a background thread, saves the new token into the stored login bean, and posts refreshSuccess or refreshFail back on the main looper. The launch screen then only needs to call it in the connected branch. I'm not putting the HTTP call inside the activity, because that keeps navigation inside the existing TokenView callbacks.

I'm also switching the HostActivity import to the new_page.main package, which the tests expect. A server that is down or a non-200 response must count as a failure, not a success. Because the callback arrives asynchronously, the test has to poll longer. It should pin down two things: that the stored token changes from the old value, and that HostActivity is started.